The group-member picker for @-mentions checks whether the tapped member is the current user through an opaque helper call, yu.e().f(). Nobody can tell from the code what that check compares against. Make the "can't @ yourself" check readable, using the app's own local-data manager, without changing how it behaves.

Right now pickMember compares itemAt.im_name against yu.e().f(). If they match, it shows the "不能@自己" toast and the screen stays open. Otherwise the caller's intent goes back with "username" and "nick" added. The name yu says nothing about what it holds. The same accessor also appears in ChatActivity, where currentUserId comes from yu.e().f(), and in the sibling GroupMemberListActivity. I plan to move all of them onto MyDBManager.getInstance() together, so the own-uid lookup has one readable spelling across the project: getMyUid() here and in the other screens. Doing it file by file would leave two names for the same data.

Behavior must not change. getMyUid() has to return exactly what f() returned, and that still needs a look before I swap it in. The equals call on im_name stays as it is. A test should cover two things. Picking an entry whose im_name equals the logged-in uid shows the toast and does not finish the screen. Picking any other member returns the result with the username and nick extras.